The self-maintenance request builder fills the old department, unit id and user id with getters named for unrelated contact fields: organization, postal address and "HbUnitId". It reads as if the wrong data is sent. The goal is readable code with the same request payload.

Right now LCSelfMaintenance puts "departold" from departInfo.getOrganization(), "uid" from departInfo.getPostalAddress() and "hb_unit_id" from unitInfo.getHbUnitId(). The values are right, because the maintenance parser stores the department and user id in the contact's organization and postal address fields. The names hide that, though, and anyone reading this code would think an address is going out as a uid. I'll give ContactDetail getDepartment() and getUid() accessors that return those same fields, add getUnitId() to UnitInfo, and call them here.

I'd rather not rename the underlying fields or change the parser. ContactDetail is Serializable and probably used elsewhere as a real contact, so the old getters stay. The request JSON has to be byte-for-byte the same as before. A test should build a maintenance object and check that all three parameters keep their earlier values.